The gold-reward dialog (ShowYDGoldDialogFragment) does not build. It refers to views by names the dialog's layout binding does not offer: the progress bar, the fill view that tracks it, the guide-finger include, the double-reward button text and the total-money text. It also calls a gold-parsing helper that GoldUtils does not have. The dialog should build and work as intended: show the reward and button text, add the reward to the stored total and show it in yuan, and size the progress fill to the server's progress value. Until then, users never see this reward screen.

ShowYDGoldDialogFragment binds to DialogRandomGoldResultBinding and, in initView and updateProgress, uses bind.progressBar, bind.progressFill, bind.guideFingerLay, bind.btnTv and bind.goldTotalTv. None of these match the fields the layout generates. The binding for the guide-finger include is LayerGuideFingerAnswerBinding, with guideFingerContainer and cashRedTipsTv, and the layout probably reaches it through an include with the id layoutGuide. The progress view is probably `progress`, the fill view `progressIndexView`, the button label `doubleBtnIv`, and the running total `userMoneyTv`. I'll confirm each id in the layout XML before relying on it. The name doubleBtnIv is odd, because the code sets .text on it, so that view has to be a TextView or a subclass. I want to check that too.

The second break is GoldUtils.parseGold. GoldUtils now has only GOLD_PER_YUAN and formatGold(int), which divides by 10000 and formats two decimals. So no parser exists there. I'll use NumberUtil.parseInt for both the stored SpHelper value under "KEY_USER_GOLD" and goldText. Its exact behaviour still needs a look. The stored string defaults to "0", but goldText comes from the server and could be null, empty or non-numeric, so I want a parser that probably falls back to 0 instead of throwing. I'd rather not add parseGold to GoldUtils. Adding a near-duplicate of a general integer parser in a second place isn't worth it when NumberUtil already covers the job.

The rest of the logic stays as it is. In the branch where remain is greater than 0, the button text is set, the double icon and finger guide are shown, the button animation starts and cashRedTipsTv is hidden. The else branch clears the animation and hides both. The accumulated gold is saved back as an integer string and shown through formatGold followed by "元". updateProgress still sets max to 100 and progress to jindu_num, defaulting to 0. It runs inside post, so the bar has been laid out and has a width before getProgressBarWidth is read. That method is StripeProgressBar's, so `progress` needs to be that type in the layout. The method returns 0 when max is not positive, and otherwise the inner width times progress over max. A jindu_num above 100 is clamped to the max by ProgressBar, so the fill never gets wider than the bar, and I'm leaving that unchanged here. The layoutParams null check stays.

Elsewhere, other dialogs probably have the same kind of drift. SleepRecordDialogFragment moves to btnTv and AppConfig.appContext. The generated binding classes for the include have to be there for layoutGuide to resolve. GoldBean supplies the gold, remain, btn_text and jindu_num fields used here.

A test should open the dialog with a GoldBean where remain is greater than 0 and one where it is 0. It should check that the button text, the double icon and the guide visibility follow remain. It should check that the stored total equals the old value plus the parsed gold, with a null or garbage gold counting as 0. It should check that userMoneyTv shows the total divided by 10000 with two decimals and "元". Finally, it should check that after layout the fill width equals the bar's inner width scaled by jindu_num over 100.